Long-pressing the QR code on the TOTP setup screen always shows a "saved" toast as long as the image view has any drawable, even when nothing is actually written to the gallery. That happens when the drawable isn't a bitmap, when the media store refuses the insert, or when the stream can't be opened or the JPEG write fails. Users then go looking for an image that doesn't exist. The toast should match what really happened: success only when the image was written, failure otherwise.

Right now the long-click handler in TotpAuthActivity checks only that ivQrcode has a drawable. It then calls saveImageToGallery and straight away shows save_success. saveImageToGallery itself can quit quietly in several places. It returns early if the drawable isn't a BitmapDrawable. It does nothing if contentResolver.insert gives a null uri. It skips the write if openOutputStream returns null. And it ignores the boolean from bitmap.compress. The caller can't see any of these outcomes, so the success toast is unconditional.

I'll have saveImageToGallery report the result itself, and take the toast out of the click handler. The other option is to return a Boolean and let the caller decide, which would work just as well. Keeping it inside the function puts all the outcome handling next to the code that knows about it. The click handler keeps its own save_failed branch for the no-drawable case. The non-bitmap early return now shows save_failed before returning. For the write, I'll set a local flag from the result of the use block: openOutputStream(...)?.use { compress(...) } == true. That makes a null stream and a false compress both count as failure. A null uri leaves the flag false. The toast is shown once at the end.

One thing stays as it is: the media scanner broadcast still fires whenever the uri is non-null, even if the write failed. A failed write may also leave an empty MediaStore row. I'm not handling either here.

A test should check each case. A BitmapDrawable with a working resolver shows save_success. A non-bitmap drawable, a null uri, a null stream, or compress returning false each show save_failed. Every path shows exactly one toast.